When a parent cancels an upcoming reservation, the entry the app put in the device calendar at booking time stays there. Parents end up with a reminder for a class their child no longer attends. Cancelling should also remove that calendar entry. Booking should also refuse a child for an event with too few spots left, telling the parent "Sorry, there aren't enough spots left."

The fake calendar provider in BookingTest, Calendars, keeps the values the app inserts when it books. Its delete does nothing and returns 0, so no test can see whether cancelling touches the calendar. An app that checks the count would also think nothing matched. I want it to remember the selection arguments of the last delete in a volatile field and return 1. The test can then wait for the field to be set, since the work probably happens off the main thread. Keeping the arguments, not just a flag, lets the test check that the right entry is removed. ReservationsTest's cancelAnUpcomingReservation grants WRITE_CALENDAR, registers this provider and cancels reservation 74. It then expects the second delete argument to end with "://event/activity_110", probably the event link stored when the entry was added. So the provider has to stay a static nested class that other tests can create.

I also add a booking test for a sold-out event. Alice opens listing 110, picks Emma on the reservation screen and presses the panel button. The test asserts that the dialog says exactly "Sorry, there aren't enough spots left." That pins down both that the app refuses the booking and the wording the parent sees.